TimetableTypeFragment and its sibling fragments override lifecycle callbacks under the opaque names I() and Q(). These names hide that the code is detaching the adapter on view teardown and subscribing on start. Readers and tooling should see the standard onDestroyView and onStart names.

In TimetableTypeFragment, I() sets the typeRecyclerView adapter to null and then calls super.I(). From that and its doc comment, it is plainly the view-destroy hook. Q() calls super.Q() first and then fills a six-slot Disposable array from the view model on the main-thread scheduler, so it is the start hook. The bodies are right. Only the names are unclear. I'm keeping the bodies and their ordering as they are: the adapter is cleared before super, and super runs before the subscriptions. I'm just switching to onDestroyView and onStart, with the super calls renamed to match.

This only compiles if the superclass path, through ViewBindingFragment, exposes those same names. So every subclass that overrides I(), Q() or S() has to move in the same step: JourneyOptionsDialogFragment, SettingsFragment, AboutFragment, BookingBacksideFragment, whose S() becomes onViewCreated, and the others. Any override still using the old names would stop overriding anything and, because it carries @Override, fail to compile, so I'll search for leftovers. A test should check that the adapter is null after the view is destroyed and that the subscriptions become active once the fragment starts.